In the official-message handler, the SDK listener is called with the bare number 24. Readers cannot tell which callback that is, and it can silently drift out of sync with what listeners expect. The call should be replaced with a named constant that is shared with the other listener call sites in the SDK.

In OfficialMessage the handler parses the incoming official message and catches JSONException. It logs the error in Chinese and prints the stack trace. In the finally block it calls Global.instance().callSdkListener(24, ret, officialSumMsg), so the listener fires on every path, including after a parse failure. The only problem is the literal 24. Nothing in the file says it means "official message received", and the same numeric scheme is used across the SDK: 5 for device status, 16 for online state, 37 for official message detail, and so on. One mistyped number would route a callback to the wrong handler.

I reference SdkListenerContant.RECEIVE_OFFICIAL_MESSAGE from the shared utility class, not a private constant here, because the other call sites are being moved to the same class. The constant has to equal 24, or existing listeners break. I keep the arguments and the finally placement as they are. A test should confirm RECEIVE_OFFICIAL_MESSAGE is 24 and that the callback still fires after malformed JSON.